The transformation base class in com.norbevia.xqe.query.engine still carries the old "QTE" prefix, so every transformation, DecomposeJoinOperation among them, extends QTETransformation. The base should go by the plain name Transformation, and all subclasses should follow it, so the engine's naming stays consistent and easier to navigate.

DecomposeJoinOperation is the transformation for the v5 join operation. It imports com.norbevia.xqe.query.engine.QTETransformation and extends it. Many other transformations do the same: OLAP decorations, RS API dataset hints, runtree element generation and others. The base class is being renamed to Transformation in the same package. That means each subclass has to switch both its import and its extends clause, or it will stop compiling. Only the type name changes, so the subclass bodies stay as they are.

I could keep QTETransformation as a deprecated alias that extends Transformation. That would leave two names for one concept, so I'd rather update every subclass directly. I'm editing DecomposeJoinOperation here, and many other subclasses need the same two edits. Any remaining references, such as wildcard imports, reflection or configuration that names the class as a string, still need a search. A clean full build is the main check, and the existing transformation tests should then pass unchanged.